Callers of the toolkit's theme text styles use a mix of forms: `getSkBody(MaterialTheme.typography)`, `getSkBody(typography = ...)` and `MaterialTheme.typography.getSkBody()`. This reads inconsistently across screens. Callers should instead read body styles as plain properties of the typography, written `MaterialTheme.typography.skBody`. Link colours should read the same way from the colour scheme.

In the licensure sign-up screen, the SSN-conflict message builds its style with `getSkBody(MaterialTheme.typography).copy(color = MaterialTheme.colors.onSurface)`. Other call sites use the receiver-style `getSkBody()` instead, or the named-argument form, so one style gets fetched three different ways. The toolkit is moving to an `skBody` property on the typography. That means this screen's import of `getSkBody` has to be swapped for `skBody`, and the call rewritten to `MaterialTheme.typography.skBody.copy(...)`. The `onSurface` colour override and the `onLinkClick = onHelpClick` wiring stay as they are.

The same rename touches the other usages of `skBodyBold` and `linkColor`. Any remaining `getSkBody` callers in this screen or elsewhere still need a check so nothing is left importing a symbol that no longer exists. This is a pure API-shape change, so no behaviour should shift. The compile is the main check, and if screenshot tests exist, they should show identical text rendering.